The home screen's product pages have three loading bugs. If a product search fails, that tab never loads more products, because it stays marked as downloading for good. When scrolling, a page that is only partly on screen at the bottom is not fetched unless the top page is also missing, so items can stay empty. When the user has an offer history, the pager shows one tab too few. All three should behave correctly.

Right now the `onError` callback of `callbackSearchProduct` does nothing, so `isCurrentlyDownloading` keeps `true` for that position after a failed search. Every later scroll check then fails on `!isCurrentlyDownloading.get(position)`, and the tab can never fetch again. I will set the flag back to false for that position in `onError`, matching how a successful result clears it. The scroll listener already works out both `firstPagePosition` and `lastPagePosition` but only checks the first. When the top page is loaded and the bottom page is not, nothing is requested. I am extending both the outer and inner guards to fire if either page is unloaded. A duplicate request is blocked by the downloading flag, which is set before the requests start, only until the first result arrives and clears it.

In the preferences setter, `count` is brands plus categories. When `hasOfferHistory` is true there is an extra offer-history page, so count has to go up by one. I should check that `hasOfferHistory` is set before this setter runs and that `getItem` maps the extra position correctly. That probably needs a look elsewhere in the file. Tests should cover three things. After an error, scrolling triggers a new request. With only the last visible page unloaded, a request is made. `getCount` includes the offer-history tab only when the flag is true.